The Phase Control Plus sound-setting screen still uses the old names for the working-value request, its reply listener and its update runnable. These no longer match the command layer and helper classes as they are now named, so the screen must be brought back in line to build and to show the current working value.

Today the activity registers `commandListener` with the `CommandManager` and then calls `requestWorkingValue()`. The comment says the order matters: the listener must be in place before the request so the working-value reply reaches it. The listener is built as a `WorkingValueListener` and `updateRunnable` as a `PhaseUpdateRunnable`. The command layer is being renamed around its audio-parameter queries, and other screens are moving too, such as `refresh()` becoming `startSequences()` in the base activity. So these references are probably stale, and the screen needs the new request method and the renamed listener and task classes.

I keep the register-then-request order exactly as it is, and I only swap the names. The listener field stays typed as `CommandListener` and the runnable as `Runnable`, so callers of those fields are unaffected. I still need to check that the renamed listener and task take the activity in their constructors, as before. A test should pin down that opening the screen sends the working-info request only after the listener is registered, and that the reply reaches that listener.